In both the add-project and edit-project screens, the result handler for the person pickers reads a role name ("sysRoleName") out of the returned intent and then never uses it. This happens in each of the four branches: salesman, designer, construction leader and supervisor. The add-project screen's handler callback also copies the project-type response into a throwaway local before passing it on. This is dead code, and it suggests the role matters when it does not. It should go, and the screens should behave exactly as they do now.

In onActivityResult, each picker branch is keyed on matching requestCode and resultCode from 2 to 5. Each branch pulls three extras: "sysRoleName", "sysUserIdStr" and "realNameStr". Only the id and the name are used. The id goes into saleMan, designMan, constructLeader or supervisor and is logged. The name sets the row's TextView, or "请选择" when it is empty. sysRoleName is assigned and then ignored in every branch. The comment above the block already says only the id is sent at submit and the name only labels the row, so the role read is plain noise. EditProjectActivity has the same four unused reads, and I'll drop them there too so the two screens stay aligned.

The fix is to delete the reads outright. I don't want to keep them and log or store the role, because nothing consumes it. The picker may still put the extra into the intent, but that is harmless.

In the Handler callback, case 3 casts msg.obj to String, holds it in a local `str`, and then calls handleAvaResult with it. I'll pass the cast value straight in. The behaviour is the same: a non-String obj would still throw ClassCastException at the same point.

Nothing else should change. The same fields get assigned, the same empty-name fallback applies, and the same log lines appear. The data != null guards stay as they are. I'll recheck that no later code in each branch uses sysRoleName, and that `str` is not referenced elsewhere in that switch scope, though the compiler would catch either case. For tests, picking each role and checking the label and the id sent at submit is enough, along with an empty-name case that shows "请选择". I'd also check that the project-type list still loads through case 3.